The VIP code no longer compiles against the current VipConfigManager. Its Plus/Pro switches (isPlusOrProOn, isPlusOn, isProOn) are now exposed as properties, not functions. The settings VIP card layout still calls them with parentheses, as do the VIP pay screens. The pay fragments also override base-class lifecycle hooks that have been renamed. Every call site needs to build again. The card, the pay page it opens and the countdown discount banner should behave exactly as before.

In SettingVipLayout, the Plus/Pro switch is read in three places. The click handler opens VipPayMainFragment at page 2 when it is on, and tags the click "plus" or "pro" from isPlusOn. updateVipConfig sets vipType to 2 for NORMAL users when it is on. The countdown view only shows when a cancelled-pay callback still has time left and Plus/Pro is off. All three use call syntax, isPlusOrProOn() and isPlusOn(). That fails now that VipConfigManager exposes these as properties.

The fix is to read them as properties: isPlusOrProOn and isPlusOn, with no parentheses. I won't add wrapper functions back into VipConfigManager just to keep the old syntax. That would leave two ways to read the same flag. The boolean meaning is unchanged, so the branch order stays the same. Plus/Pro is checked before the lower-price area flag, plain VIP is the fallback, and the negation in the countdown condition stays as it is. These edits are only about syntax.

The same change is needed in VipPayHomeFragment and in VipPayChildFragment, which uses isProOn for its pageLevel. Those fragments also override releaseAdapterView and onInitData. Those hooks have been renamed in the base class, so their overrides and super calls have to move to the new names, or the fragments will not compile, since an override that matches no base-class function is a compile error in Kotlin. A quick check should confirm three things: the settings card still opens page 2 with the plus/pro tag when the flag is on, vipType still matches the card, and the countdown still hides while Plus/Pro is on. I still need to search the rest of the project for other call-style uses of these flags.